The photo list adapter in the gallery doesn't build. It imports an image loader, an item model and a row binding that the project doesn't provide, and it uses view ids (image, removeButton) that the row layout lacks. The adapter should compile against the project's existing Glide entry point, picture model and multi-select row layout, and keep its current click and remove behaviour.

The adapter is a ListAdapter whose rows are keyed by uri. In onBindViewHolder it loads item.uri into the row image. Tapping the image reports that uri through onItemClick. Tapping the remove button reports holder.absoluteAdapterPosition through onRemove, read at click time, which is NO_POSITION (-1) if the row is already gone. The logic is fine. The problem is the names: ImageLoader, PhotoItem and ItemPhotoBinding don't resolve. The project does have GlideApp, PictureResult and ItemGalleryMultSelectedBinding, and that layout's views are cover and btnDelete.

I could rename every use across the file. Instead I'll import the real types under the old names with import aliases, so the class body, the diff callback and the generic parameters stay as they are. The sibling adapters are getting the same treatment, so this stays consistent. The binding ids can't be aliased, so the calls that touched image and removeButton have to move to cover and btnDelete. I still need to check that PictureResult has a uri property that the diff callback and bind can use. A test should confirm the build, that bind loads the uri into cover, that a tap on cover passes the bound uri, and that btnDelete passes the click-time position, including -1 after removal.